Auto-fill can break in the middle of a run. Running a pending step changes a selection and refills the frame, and that refill can queue new pending steps while the runner is still looping over them. Auto-fill should finish without error and also carry out the steps that get queued during the run.

runSteps loops straight over pendingSteps.keySet(). Inside that loop, each step.run() is followed by fillComponent(ui.getFrame()). The refill probably adds new components to pendingSteps, because a changed selection can reveal new fields. If the map's key set is modified while a for-each iterator is walking it, the iterator is likely to fail fast. Even if it does not, keys added this way are not reliably visited. Iterating over pendingSteps.get(component) itself is probably fine, because only new keys appear to be added.

I copy the keys into a list and walk it by index. After each component's steps have run, I append any keys from pendingSteps that are not yet in the list. Taking a one-time snapshot would stop the failure but would skip the late keys. The linear contains check costs little for the number of components involved. The stopPressed checks stay exactly as they are. The other AutoFillAction variants need the same fix. A test should cover a step whose refill registers a new component, and check that no exception is thrown and that the new component's steps run.